Several faction test classes fetch the shared server level and player through the bases test helper, even though those objects belong to the test host, not to faction bases. Tests should get the level and player from the host directly, so the bases helper only handles bases.

In this founding test, `Bases.level()` is called at the start to warm up the world, and again to read the current game time before advancing days. The other faction tests do the same for the level and player: FactionBasesTest, FactionMissionsTest and FactionConflictTest call `Bases.level()`, and FactionMissionsTest also calls `Bases.player()`. Yet every command already goes through `Host.run`. The world and player belong to the host, and routing them through `Bases` mixes two concerns. The fix is to call `Host.level()` and `Host.player()` at every call site and keep `Bases` for base-specific helpers like `create`, `find`, `tp` and `slot`.

I keep the initial bare `Host.level()` call. It probably forces the server to start before any `Host.run`. `Bases` may still have its own accessors or forward to the host, which I need to check. The tests stay behaviourally the same: the time read before `/tick (3599 - now)` must come from the same level so the 1200-of-2400 fallback pass still lines up.